The launcher's splash routing reads a misspelled local, `isOnboardigAlreadyVisted`, when checking whether onboarding was already seen. The typo makes the code awkward to read and search. It should get a correctly spelled name, with routing behaviour left exactly as it is now.

After a 3000 ms delay on the main thread, the launcher reads a boolean from the default shared preferences under `Constants.PREF_KEY_ONBOARDING_ALREADY_VISITED`, defaulting to false. It stores the result in a local whose name drops letters from both "onboarding" and "visited". If the flag is set, the code goes on to `UserHelper.user` to choose between login and Home. Otherwise it routes to onboarding. The logic is correct, and only the identifier is wrong. I'm renaming it to `isOnboardingAlreadyVisited` and updating its single use in the `if`.

The variable is local to the delayed lambda, so nothing outside this block refers to it. The preference key constant and the default value stay untouched, so stored data and routing are unaffected. I'm doing the same kind of cleanup elsewhere, renaming unclear locals like `val_search`, `l` and `minorAverage`. No new test is needed beyond confirming that it compiles and the onboarding, login and Home routes still launch as before.